Several Robolectric job tests (store, content, account) each carry their own private copies of the same small helpers: tapping a view or a view by id, finding a TextView by its exact text, and waiting for a visible text or a toast. The copies have drifted. One idles 50 ms after a tap and another 100 ms, and none checks that the view can actually be tapped. The tests should share one set of these helpers, so a tap behaves the same everywhere and a tap on a hidden or unclickable view fails loudly instead of passing by accident.

In StoreJobsTest, `tap(Activity, int)` asserts that `performClick()` returns true and then idles 100 ms. The store test also has private versions of `waitForText`, `waitForToast` and the recursive `find`. ContentJobsTest has a different `tap` that clicks without checking anything and idles only 50 ms. The account test uses its own `click` helpers. Because the app's click listeners (ButterKnife) ignore a second tap until a frame has run, the length of the idle matters. Since each copy picks its own, timing-dependent behaviour depends on which test you are reading.

I'm moving all of these into AppHost as public static methods. Each test will import them statically, which keeps call sites like `tap(activity, R.id.x)` and `find(view, "text")` unchanged. The shared `tap(View)` refuses a view that is not shown or not clickable by throwing an AssertionError. I think that is a better guard than checking `performClick()`'s return value, which only says a listener ran. After the click it idles 100 ms. `waitForText` and `waitForToast` keep the same `runUntil` conditions and the same failure messages, now thrown as AssertionError. They use anonymous Callables, probably because AppHost is compiled without lambdas; that still needs a look. AppHost will need the ShadowToast import. In StoreJobsTest the ViewGroup import goes away, and the private `account()` and row-tapping helper stay.

Edge cases: a `tap` by id on a missing view now ends in a NullPointerException from `isShown()` rather than a clear message. Some views tapped today may not be marked clickable, checkboxes and image views in the account flow among them, so every converted call site needs checking. The existing job tests passing unchanged is the main check. A quick test that tapping a hidden view throws would pin down the new guard.